The fragment shown when a user's audio live ends refers to its layout, its strings, its cover placeholder drawable and the view IDs it handles in onClick by bare integer literals instead of named resource references. Nothing ties those numbers to the resources they mean. Any regeneration of resource IDs can silently point them at the wrong layout, show the wrong title or tip text, or stop back, avatar, share, tip and follow taps from being handled. The screen should keep its current behaviour, but every resource it uses should be referenced by name. That way the compiler keeps the references correct and a reader can tell what each one is.

Right now the fragment returns a raw number from getLayoutId. It picks the title and tip text with getString on raw numbers, depending on liveComplete.isBanned(). It passes a raw number twice as the placeholder and error drawable to ImageLoader2.loadImage, and shows a raw-number string in a toast when a requested permission is not granted. Its onClick switch matches view.getId() against seven raw numbers. All of these only work while the generated resource table happens to assign exactly those values, and nothing in the code says which resource each number stands for.

The cause is just that the fragment never refers to the generated R class. The fix is to import com.lorbevia.mangostar.R and replace every literal with its named constant: R.layout.fragment_audio_user_live_finish, R.string.live_banned and live_ended for the title, live_banned_agreement and live_finish_thanks for the tip, R.drawable.bg_cover_placeholder, R.string.network_error for the toast, and R.id.iv_back, img_avatar, iv_twitter, iv_facebook, iv_instagram, tv_tip and btn_follow in the switch. I could put the numbers into named local constants instead, but that keeps the same fragility and only moves it. Referencing R directly is the only approach that stays correct when IDs shift.

The mapping has to be exact, because a mismatch would compile fine and misbehave quietly. Several numbers recur in sibling code: the admin finish binding looks up iv_back, iv_facebook and iv_instagram under the same values the switch uses. UserLiveFinishFragment uses the same title, tip, placeholder and toast numbers. I'll resolve each value against the resource table once and reuse the same names everywhere, so the two finish fragments stay consistent. I also want to confirm that the tv_tip and img_avatar IDs really belong to views this layout declares and wires to this listener.

One structural point needs a look before I keep the switch. Case labels must be compile-time constants. That holds for R.id fields only if this module's build generates final resource IDs. If the build is set to non-final IDs, the switch won't compile and onClick would have to become an if/else chain. The change itself must not alter what any branch does, only how each branch is identified.

The same literal-ID pattern appears in other places that should move along with this fragment: UserLiveFinishFragment, the FragmentLiveFinishAdminBinding lookups, the share runnable's copy and permission toasts, and BaseLiveRoomFragment's toasts, hangup message and empty guard avatar. Fixing only one file would leave the others breaking the next time IDs are regenerated, so I'll convert them together. The string and ID names have to be the same ones each of those files means.

A test should pin down behaviour, not numbers. The fragment should inflate the expected layout. A banned LiveComplete should show the banned title and agreement tip, hide the recommendation title and list, and show the banned block. A normal end should show the ended title and thanks tip. Tapping tv_tip should open the agreement page only when banned. Back should finish the activity, and avatar, share and follow taps should reach their handlers. A denied permission should show the network error string.